Strip the explanatory Javadoc and inline comments from HomeActivity, and from SpiderLoader alongside it. The comments restate what the code already says plainly and add upkeep whenever behaviour shifts. The code's behaviour must stay exactly the same.

HomeActivity carries a class-level Javadoc describing it as the launcher that loads the source configuration and shows the home site's categories as tabs. It also has a short doc comment on finishStart and one on the CategoryPages pager adapter. Each of these paraphrases something the code already makes obvious. finishStart checks that SpiderLoader's sites list is non-empty, then asks contentViewModel for the sort of the first site. CategoryPages is a PagerAdapter whose name already says it holds one page per category. SpiderLoader has the same kind of comments on its class, on the sites field and inside loadConfig. I am dropping those in the same pass so the two files stay consistent.

This only removes comments. No statement, signature or import changes, so behaviour is identical and no new test is needed. One thing is worth keeping: the fact that the first site counts as the home site is still expressed by finishStart's use of index 0. The project should still compile cleanly afterward, and I should check that no stray comment markers are left behind.